The parental PIN tests cover setting a PIN, turning on purchase controls, and the wrong-PIN count, lockout and forgot-PIN paths. They leave two user journeys untested. One is changing an existing PIN from the "PIN and parental controls" screen. That means entering the current PIN, then the new PIN twice, and a mismatched confirmation must not replace the PIN. The other is turning parental controls off, after which a rating-limited title should open without asking for the PIN. Both journeys need coverage so regressions there are caught. The purchase switch's checked state should also be confirmed to persist on screen after it is toggled.

The first test signs in again from settings and sets PIN 2580 by typing it twice. It then checks that the PIN cell's subtitle reads as configured, flips the purchase-controls switch, and asserts that the account's `getIsPurchaseEnabled()` is true. The remaining tests look at a locked title: a wrong PIN is counted, the right PIN opens it, the fifth wrong PIN locks with a countdown, and forgot-PIN leads to setting a new PIN. Nothing drives the change-PIN button, and nothing checks what happens when parental controls are switched off. The class javadoc describes only what is covered today, so I will extend it to mention both new journeys.

Change-PIN fits inside the existing setup test, right after the PIN becomes configured and before the purchase step. That is the only point where the screen and the known PIN 2580 are already in place. I click `btn_change_pin` on the PIN cell. I expect a `PinEntryDialogFragment` asking for the current PIN, and I type 2580 into its view. After that a `PinEntryFragment` should be showing. I enter 1470 and then 1479. The mismatch must leave `PinEntryFragment` on screen, so I assert that at once. Then I type 1470 again, which probably confirms against the first entry. The flow should return to `QuateBexMenuFragment`, and `OttAccountSettings.get().validate("1470")` should give null. That is the same success convention `assertNull(validate("1357"))` uses in the forgot-PIN test. I am relying on `typePin` targeting the activity's root for the full-screen fragment. The `shownFragments` message on each assertion should make a wrong-screen failure easy to read.

Because the purchase step now runs after the change, its assertions still hold. I also add a re-lookup of the switch from `layout_purchase_control_cell` and check `isChecked()`. Finding the view again, instead of reusing the held reference, guards against the screen rebuilding its cells from stale state after the account update.

The parental-off case gets its own test. It starts the way the lock tests do: `signInToMainScreen`, `lockRatings("PG", "PG-13", "TV-PG")` so the hero's title is limited, then the second settings row to start `QuateBexActivity`. The parental switch in `layout_parental_control_cell` should start checked, which is the given state from the helper. I assert that before clicking so the test cannot pass vacuously. After the click, `getIsParentalEnabled()` must be false, and the re-found switch must be unchecked. Next I click "Find out more" in the main activity's decor view. The next started activity should be one whose class name ends with `ProgramInfoActivity`, with no PIN prompt first. I match on the name suffix because I am not sure of the exact class path. The hero may be a movie or a series, and both should route to program info.

One edge I need to check is that `getNextStartedActivity()` does not return the earlier `QuateBexActivity` start. `startNext` probably consumes that intent already. If it does not, the assertion will fail with the class name in the message, which makes the cause clear. I will also confirm that `shadowOf` and `RuntimeEnvironment` are already imported in this file.